Printing a detail report on the configured printers is broken. The print routine relies on an old receipt formatter and an old printer filter that the rest of the app no longer uses. It also hands the formatter a different set of report data than the PDF export does. Printed reports should go to the printers the session treats as active and carry the same data as the PDF.

The print coroutine takes the activity's printers and keeps those that `printerFilter().matches` accepts. For each one it builds a `ReceiptFormatter` from the `receipt` package and passes it a long list of activity fields. Those fields include `items`, `receipts` and `discount`. The activity now declares typed lists such as `ingredientList` and `historyList`, and `receipts` is just an alias for `salesList`. The PDF path in `ReportActionHandler` passes `ingredientList`, `historyList` and `dateRange` in the matching slots. The refund and credit print paths now check printers with `session().isPrinterActive` and use `app.receipt2.ReceiptFormatter`. So this file is the one still on the old names, and at least some of its arguments point at the wrong data.

I'll switch the import to `app.receipt2`, filter printers through `session().isPrinterActive`, and pass `ingredientList`, `historyList` and `dateRange` so printing matches the PDF export. I'm not adding a local adapter that keeps `printerFilter()` alive. One place deciding which printers are active is cleaner. A null `printers` list still returns early with nothing printed. I still need to confirm that the formatter's parameter types accept the now-typed lists. A test should check that only active printers receive a formatter, and that the printed report is built from the same lists as the PDF.